When a user picks credit-card payment (payment type "2") on the grand-prize sweeps single-gift offer form and leaves the expiration month or year empty or non-numeric, validation throws instead of reporting a problem. The form should show a normal "expiration date is required" error instead.

Right now, in the payment-type "2" branch, validate calls Integer.parseInt on getExpYear() and getExpMonth() directly. The comment above it admits that a null or non-numeric value throws NumberFormatException, and it simply assumes both fields always hold digits. That assumption fails as soon as someone submits without choosing a month or year, or tampers with the request. The exception escapes validate, so the user gets an error page rather than a field message.

I'll wrap the parsing and the expiration-date comparison in a try block. In the catch for NumberFormatException I'll add an "expirationDate" error using "errors.required", with the same twoForOne.form.payment.expirationDate.displayname resource the past-date check already uses. I prefer this to adding separate null and digit checks because it covers null, empty and non-numeric values in one spot. I'll also reword the comment so it says the bad value is reported as missing. A test should submit payment type "2" with a blank month, and separately with a non-numeric year, and expect the required error on expirationDate. A valid past date should still produce errors.expirationDate.